The refresh and error flags in the media screen's state are named vaguely. The pull-to-refresh indicator, its failure, and the failure to load more articles in the feed are hard to tell apart when reading the view model or binding the UI. The flags should say clearly which part of the screen each one describes, without changing behaviour.

Right now `forceRefresh` sets `isRefreshing` to true while the queue detail content reloads. On success it clears that flag and `hasRefreshingError`. On failure it sets `hasRefreshingError`. The paging block that appends `articlesResponse.articles` toggles `hasLoadingMoreError`. The bare "refreshing" and "loading more" names do not say that one pair belongs to the queue content refresh and the other to the article feed. That blurs them with the separate `articlesFeedComponent.isLoadingMore` flag. I rename them so each flag names its area: `isContentRefreshing` and `refreshFailed` for the content refresh, and `articleFeedRefreshFailed` for the feed. The `fetchJob?.cancel()` ordering and the try/catch structure stay as they are.

This is a pure rename, so every `updateState { it.copy(...) }` call has to use the new names. The state class declaring these fields must match. So must any UI code that reads them for the refresh indicator or error messages; those readers still need checking. A test should confirm that a failing refresh leaves `isContentRefreshing` false and `refreshFailed` true. It should also confirm that a failing feed page sets `articleFeedRefreshFailed` without touching the content-refresh flags.